In the control screen, the "read names" menu action saves only the first 30 characters of the module's address, even though the module stores a 50-byte address. A longer address comes back cut short. The "write names" action also misbehaves on modules with 8 or 11 functions, because their function names cannot all fit in the frame. Reading should keep the whole address. Writing should succeed with the "Configurazione inivata" message and send the name, the address, every icon, and as many function names as fit.

In ControlActivity, handler 3 rebuilds `indirizzo` from the bytes after the 30-byte name field. Its loop is bounded by `LengthNameImp` instead of `LengthAddress`, so the address stops at 30 characters. That looks like a copy of the name loop above it. The fix is to bound it by `LengthAddress` and keep the existing stops at a zero byte and at `res.length`.

Handler 4 builds a fixed 166-byte `cmd6`. It holds a 5-byte header, the 30-byte name, the 50-byte address, one icon byte per function, then 15 bytes per function name, with the checksum in the last byte. With 8 functions the names start at 93, and with 11 at 96. The loop over all `numFun` names therefore runs far past 166 and probably fails part way, or writes over the checksum. I don't want to resize the frame, because the module expects that length. Instead I stop the name loop once the next 15-byte field would reach the last byte: I continue only while `(j+1)*LengthNameF + offset < cmd6.length`. For both 8 and 11 functions this leaves exactly four names, and the checksum byte stays untouched. Every icon still goes out, since the icon loop is separate. I'll also update the frame-layout comment to say that names go in only as far as they fit.

The tests should pin down two things. First, a read of a 40-character address must come back whole; a shared `ScreenKit` helper lets the control and shutter screens both check this. Second, for the 8- and 11-function devices, a write must show the toast and leave the module holding the name at 5 (30 bytes), the address at 35 (50 bytes), each icon id from 85 on, and the first four function names after the icons. Each test must restore the module's original names block afterwards.